In the time-entry edit form, "Show on map" does nothing when tapped; it should open the entry's location, including an unsaved edit, in a maps app. Also, "Save and new" leaves a fresh blank form even when the trial entry limit is reached. It should block at once, as opening the form does.

Right now the opt_timestampedit_timestampshowonmap case in onOptionsItemSelected only returns true, so the menu item is dead. timestampRecord already has ShowInGoogleMaps, so I can call that. First, though, I copy locationEdit's current text into timestampRecord.location. Otherwise a location the user just typed, or picked from FormLocationSelector, but has not saved would be ignored. A test should pick a location through the selector, then choose the menu item and check the started intent's data string is "geo:0,0?q=Main Street 5".

For "Save and new", the branch saves, calls initnewrecord, focuses fromTimeEdit and sets the result. The trial limit is probably checked only when the form opens, so a user who hits the cap still gets an empty form. I reuse the existing dialog 5 under the same condition, guarded by MyApplication.isTrialBuild. I call removeDialog before showDialog so it is rebuilt fresh. The trial-limit test should switch from onClickSave to the save-and-new menu item and assert that the dialog is showing once the count hits the cap.